The repository classes and other Metro-bound classes each carry long runs of single-symbol imports from the same packages, above all dev.zacsweers.metro and the repository utils package. This makes headers noisy and easy to let drift. We want one consistent, shorter import style across the codebase, with no change in behaviour.

This draft repository imports toDraftEntity and toModel one by one from the repository utils package. It also imports AppScope, ContributesBinding and Inject separately from dev.zacsweers.metro. Many sibling classes repeat the same three Metro imports, plus their own run of utils, service or coroutines imports. Each new extension function or annotation means another import line. The headers grow, and they get no easier to read.

I'll switch to wildcard imports for packages this file pulls several symbols from: the utils package and dev.zacsweers.metro. I'll keep DraftDao and TimelineEntryModel as explicit imports, since each is the only thing used from its package here. That matches how the sibling files treat single-use imports. The edge case is name clashes. If the utils wildcard brings in a toModel or similar name that the file also resolves elsewhere, overload resolution could change, so I'll check that it still compiles. The other repositories, URL processors, appearance and acknowledgement classes get the same treatment. There is no runtime behaviour to test; a clean build and the Metro graph still generating are the checks.